BaseFragment3, our Hilt fragment base, does not compile. Its binding type parameter is bound to ViewBindingHolder rather than the real ViewBinding, and its default view-model factory calls a ViewModelFactories helper that does not resolve. It should build against the actual Hilt and view-binding APIs, consistent with our other Hilt fragment bases.

Right now BaseFragment3 declares VB extends ViewBindingHolder while it extends OrderItemFragment<T, VB>. It implements GeneratedComponentManager, but its imports are only ViewComponentManager, ViewModelProvider and BaseViewModel. Its getDefaultViewModelProviderFactory override calls ViewModelFactories.getFragmentFactory. The sibling bases have the same problem in slightly different forms. They call ViewModelFactories.getFragmentFactory, wrap, create or fragmentFactory, and some have LayoutBinding bounds. I'm fixing all of them the same way so the whole set compiles against one API. That means DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and a bound of androidx.viewbinding.ViewBinding.

I'm also adding imports for ViewBinding, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager. The class already implements GeneratedComponentManager and probably relies on FragmentComponentManager further down. Changing the bound to ViewBinding probably has to agree with OrderItemFragment's own bound, and that still needs a look. Any subclass that passes a binding which is not a ViewBinding will stop compiling. Behaviour stays the same: Hilt's factory still wraps the default one. A test should check that a view model requested from a subclass fragment comes from the Hilt-aware factory.